Several GUI tests each carry their own copy of the code that finds the open folder or file chooser, picks a file in it and approves it. The copies already differ: one waits for the chooser to close and another does not. Answering a chooser should live in one shared test helper, so that every test drives the dialog the same way and later fixes land in one place.

In CL_SessionTest, aMissingLocalFolderIsAskedAndStored scans Window.getWindows() for a shown JDialog that contains a JFileChooser. It puts the chooser into a list inside a waitFor lambda, then sets and approves the selected file on the EDT. CL_PanesTest.browse does the same and then also waits for the chooser to stop showing. CL_ProfilesTest already has tidier static choose and chooser methods. I plan to move those into CL_TestSupport as public static methods and call choose(s_local) here, choose(_dir) in browse, and delete the private copies.

That helper looks at any shown Window, not only a JDialog. It makes sure the approval has been handled with one more empty onEdt pass instead of polling isShowing, which is probably enough because approveSelection closes the dialog on the EDT. The unused imports go away: Window, JDialog and JFileChooser here, and ArrayList in the panes test. CL_TestSupport needs the JFileChooser import. The test itself stays the same. It should still show that choosing s_local connects the session and stores s_local's path in both getPathFILE and the "nolocal" connection's getDirLocal.